The collections list crashes as soon as a collection card composes. Kind 0 casts its second extra to ImageLoader, but callers now pass an OkHttpClient for artwork loading. Each card should receive the client it is given so the list renders reliably.

ItemsListContent dispatches on kind. For kind 0 it casts each item to CollectionSummaryDto, extra to String and extra2 to ImageLoader, then passes them to CollectionCard. The surrounding code now threads an OkHttpClient through this path: SearchContentLambda's variant 0 takes an OkHttpClient as its eighth argument, and its seventh is the artwork base URL. So the ImageLoader cast no longer matches what arrives. The unchecked casts fail only when an item composes, so an empty list would hide the bug.

The fix is to cast extra2 to OkHttpClient, import okhttp3.OkHttpClient, and update the comment that documents kind 0's expected types. I also need to check that CollectionCard's signature accepts an OkHttpClient in that position. A safer typed API would be nicer, but this loose Any-based dispatch is used elsewhere, so I'm keeping its shape. A test should compose kind 0 with at least one collection and an OkHttpClient and confirm the card renders without a ClassCastException.